When the database query fails in the class panel, the screen keeps showing stale data. The student-count label keeps the count of the previously selected class. After a school-year change or refresh, the class list keeps the classes of a different year. Nothing records that a query failed. On such a failure the panel should show no count and an empty class list rather than misleading leftovers, and the error should go to the error log.

Today the method that positions the combos and fills jLabel88 with odrediBrojUcenikaRazred only restores listSelection when an SQLException occurs. The label keeps its old text, which is another class's count. The two places that reload jList1 from odrediSveRazrede2 call jList1.removeAll() in their catch blocks. That is the Container method that removes child components, not the list's items, so the previous data stays visible. The existing comment even says so. After a year change this means the list shows classes from a year that no longer matches jComboBox6. None of these catches log anything, so the failure is invisible.

My plan is to clear what is shown: set jLabel88 to an empty string, and replace the list data with an empty Vector through setListData. That actually empties the model instead of touching components. In each catch I log a warning through frame.DB.logger_err with the exception message, matching how other panels report SQL errors. I prefer this to a message dialog, which would interrupt the user on every selection change. The flag restoration after the try stays as it is, so listSelection is still true afterwards. I'll update the comments that describe the old "keeps previous data" behaviour. I also need to check that java.util.logging.Level is imported in this file. A test should make odrediSveRazrede2 fail after a list is loaded, then assert that jList1's model size is zero. A second test should make the count query fail and assert that jLabel88's text is empty.